Several composable layout call sites still materialize their modifier through an unclear helper, `n1.a_2.c`, with the modifier first and the composer second. They should call the named Compose API directly, so the code is readable, consistent and no longer depends on that helper.

Each layout emission reads the composite key hash and the current composition local map, then materializes the modifier before it gets the node constructor and starts the reusable node. In this file that step goes through `a_2.c(b, comp)`, where `b` is `Modifier.Companion`. The name says nothing. I treat it as a plain forwarder to `ComposedModifierKt.materializeModifier`, and I still need to confirm that it adds no behaviour of its own.

The replacement reverses the argument order: the composer comes first, then the modifier. So each call has to be rewritten by hand rather than renamed. The same switch is happening in the other layout call sites, and this file should match them. Once the call is gone, the `n1.a_2` import is unused and goes. I also need to check that `ComposedModifierKt` resolves in this file, through an existing import or a new one. After the sweep, a search for any remaining `a_2.c` callers tells me whether the helper can be deleted. A test should confirm that the dialog's column still builds its node with the same modifier as before.